Null checks and equality comparisons across the Compose helper code and its callers go through a class called yM, whose single-letter methods (b, c, e, f) hide what each call does. These calls should read by intent, as areEqual, checkNotNull and so on, so the code is easier to follow and review.

Today ComposeHelpers uses yM.e to assert that the StringBuilder result is non-null before building the "Error while pushing" message. updateState writes a value through composer.g0 and composer.b when composer.O is true, or when yM.b reports that composer.L() differs from the value. The comment there also names yM.b. The names tell the reader nothing, and the same pattern repeats in ActionDispatcher2, MultiTaskRunner and AccountSettingsLambda, where yM.f checks parameters and yM.c checks plain values. I map them consistently: b to Intrinsics.areEqual, c to checkNotNull, e to checkNotNullExpressionValue and f to checkNotNullParameter. The argument order stays as it is, message first and value second, and no behaviour changes.

The comment in updateState has to follow the rename so it does not mention a method that is no longer called there. AccountSettingsLambda inlines the same updateState condition, so that spot needs the same edit. The Intrinsics import probably has to be added in each affected file. A test can confirm that updateState still skips the write when composer.O is false and L() equals the value, and writes when composer.O is true even if the values are equal.